CartTest and DetailsTest each carry their own private copy of the same recursive helper, which collects every view with a given id under a root in layout order. The copies are identical in logic and will drift apart if only one gets fixed. The shared test utilities should offer this lookup once, so both tests, and any new Robolectric test that inspects list rows, use a single definition.

Today CartTest has a private static views(View root, int id) that adds the root when its id matches and otherwise walks each child of a ViewGroup, concatenating the results. DetailsTest has the same body, which its text-collecting helper calls. TestSupport already holds the shared statics these tests import (logIn, server, settle, waitFor), so it is the natural home. I am moving the method there as public static views with the same signature and logic, so callers keep working through a static import. One edge case I keep is that a matching view's descendants are not searched. Nested matches are skipped, and changing that would quietly alter what the existing assertions see.

In TestSupport I need imports for View, ViewGroup, ArrayList and List. In CartTest the private copy goes, and so do the ViewGroup and ArrayList imports it alone used. View and List are probably still needed by other code in that file, so I leave them. DetailsTest drops its copy and adds the static import, but keeps ArrayList because its text helper still builds one. Its ViewGroup import needs a check. No new test is needed; the existing cart and details tests passing unchanged is the check.